The detector class in package unnamed does not compile against the ZXing library. It uses types with no import, such as NotFoundException, DecodeHintType and BitMatrix, and it returns a local result type that the rest of the code, now moving onto ZXing's own classes, cannot consume. It should build and hand back ZXing's PDF417 detector result, so callers can use the detection output directly.

Today the static detect method in QrCodeDetector takes a BinaryBitmap and a hints map keyed by DecodeHintType. It gets the black matrix and searches for finder groups. If that search fails, it flips the matrix and searches again, then wraps the matrix and the groups in a DetectionResult. The file names NotFoundException, DecodeHintType, BitMatrix and probably ResultPoint without importing them, so it cannot compile. The sibling files are being moved onto com.google.zxing types as well: Reader now returns Result, and FinderPatternMatcher now uses WhiteRectangleDetector. For this class, the natural match is ZXing's PDF417DetectorResult, since it already holds a matrix and a list of point groups.

I add the imports and change both the return type and the constructor call to PDF417DetectorResult. The javadoc still links DetectionResult, so that reference needs a look. Any caller of detect that reads the returned object's fields has to move to the ZXing accessors. pointsGroups must match the list type PDF417DetectorResult expects, which is probably a list of ResultPoint arrays, and that needs checking. A test should assert that the returned matrix is the one the groups were found in, including the flipped-matrix case.